The debug logging helper `d` in app.util is being dropped from the project, but this device availability monitor still imports and calls it, so it will stop compiling once the helper is gone. Remove that dependency while keeping the error reporting unchanged.

The monitor uses `d` in two places. In `onDeviceLost`, when the lost device equals `activeDevice`, it logs a message and then calls `AppUtils.postError(_isDeviceAvailable, "Device Lost", device)`. In `checkDeviceHasImplementations`, it returns early if there is no active device; otherwise, when `hasListeners()` is false, it logs and then posts the "Device has no implementations" error. Only the logging touches the helper. The `postError` calls are what observers of `_isDeviceAvailable` actually react to, and they must not change.

I'll drop the `app.util.d` import and unwrap the two `d { ... }` calls. The message strings stay as plain expressions, which do nothing at runtime, so these debug messages are no longer logged. The compiler will probably warn about unused expressions. I'm not switching to a different logger here, because that would add a new dependency this change doesn't need. Other files that call `d` need the same treatment, and the helper's definition probably goes away too; both still need a look. A test should confirm that `postError` is still called with the same arguments on both paths, and not called when the lost device isn't the active one or when the device has listeners.